The tickets list and events list screens leak Volley request queues. Each fetch creates a fresh queue, and closing the screen never stops it, so worker threads pile up. Each screen should reuse one queue, stop it when destroyed, and the tests should check this.

Right now `getTicketsList` in `TicketsListActivity` assigns `queue = Volley.newRequestQueue(...)` on every call when the network is available. `EventsListActivity.getEventsList` does the same. Neither activity overrides `onDestroy`, so every queue's dispatcher threads outlive the screen. The tabs already keep one queue and stop it when closed, and the existing test checks exactly that. The list activities need the same treatment. I'll create the queue only when `queue` is null, so refreshes reuse it. I'll also stop it in `onDestroy` after `super.onDestroy()`, guarded for the case where no fetch ever ran. That covers the no-network path.

For the test, I'll extend the existing tab test rather than add a new one, and rename it to cover the list too. I'll record `volleyThreads()` first. Then I'll build the list activity through setup, pause, stop and destroy. Last, I'll wait until the thread count drops back to at most the starting count. Queue threads stop asynchronously, so a wait is needed rather than an immediate assertion. The tickets list needs sign-in first, and it's launched with an explicit Intent.